The binding classes for the customer and engineer screens test and notify variable and field ids with bare integers: 35 for view, 36 for viewModel, 24 for model, and 0 for "all properties changed". These numbers only hold as long as the generated BR id table keeps them. If a variable is added or renamed anywhere in the app, the table can renumber. Then setVariable quietly rejects values or routes them to the wrong setter, and change notifications go to the wrong property. The bindings should follow whatever ids BR currently assigns, so they keep working when layouts change.

In ActivityCustomerDetailBinding, each onChange handler checks whether fieldId equals 0 before it sets its dirty bit. That covers the topbar, the view model, and each of the eight ObservableField<String> properties: address, city, email, gstin, hsnSvc, name, phone and surname. setVariable compares variableId with 35 and 36, and setView and setViewModel call notifyPropertyChanged with those same numbers. A comment above setVariable records the mapping, "35 = view, 36 = viewModel". Nothing in this class ties those numbers to the real BR table. The same pattern shows up in the customers, customer item, engineers, engineers detail, add-customer and add-engineer bindings, where 24 stands for model.

The trouble is that BR ids are assigned from the full set of variable names across all layouts. Adding a variable whose name sorts before "view" would probably shift these numbers. setVariable would then return false for a legitimate call, or cast the object to the wrong type. notifyPropertyChanged would tell observers about an unrelated property. The 0 check is less fragile, because _all is conventionally 0, but it is still an unnamed assumption. Using com.lanretor.BR._all states the intent and stays correct if that convention ever matters.

I could keep the literals and add a check that they match BR, or define local constants in each binding. Either way there would be two sources of truth that can drift apart. Referring to com.lanretor.BR.view, com.lanretor.BR.viewModel, com.lanretor.BR.model and com.lanretor.BR._all directly means the compiler resolves the current value. A renamed or missing variable becomes a build error rather than a silent runtime mismatch. I'll use the fully qualified name, since these classes sit in a different package from BR and I don't want to touch the imports.

Behaviour should otherwise stay the same. The dirty-flag masks are unchanged: 0x40 for the topbar, 0x200 for the view model, the per-field bits, and 0x400 for view. onChangeViewModel still reacts only to a whole-object change. In setVariable, any undeclared id still returns false. The "35 = view, 36 = viewModel" comment becomes misleading once the literals are gone, so I'll drop it. In the other bindings, the comments that spell out 35, 36 or 24 get reworded to drop the numbers.

To be consistent, this has to go into every binding that hardcodes these ids: ActivityCustomersBinding, CustomerItemBinding, ActivityEngineersBinding, ActivityEngineersDetailBinding, AddCustomerBinding and AddEngineerBinding. Otherwise a renumbering would fix one screen and break another. AddCustomerBinding uses a negated early return, 24 != variableId, and that becomes com.lanretor.BR.model != variableId. I still need to confirm that BR actually declares view, viewModel and model, and search for any remaining bare literals in other bindings.

A test should call setVariable with BR.view and BR.viewModel and check that each returns true and that the getters return the objects passed in. An unrelated id should return false. A property-change callback should receive exactly BR.view or BR.viewModel when the setters run. On the detail binding, firing a change with BR._all on an observable field should schedule a rebind. Firing one with any other field id should leave the binding clean.